PaymentStateCollector still emits the payment library's PaymentLib.SubscriptionInfo type, while the sibling mapper for balance status already emits the app-side PaymentStateData. Subscription updates should flow downstream as PaymentStateData too, so consumers see one state type and no longer depend on the library type.

Right now PaymentStateCollector wraps a FlowCollector<PaymentLib.SubscriptionInfo> and, for each incoming SubscriptionData, emits value.toSubscriptionInfo(). PaymentStateMapper already declares its upstream as FlowCollector<PaymentStateData>, so the two collectors disagree on the downstream type. That is the root of the need. I'll change the downstream to FlowCollector<PaymentStateData>, swap the paymentlib.PaymentLib import for app.payment.state.PaymentStateData, and route the conversion through PaymentHelpers.toSubscriptionInfo(value). That matches how PaymentStateMapper now calls PaymentHelpers.toBalanceInfo. I'm calling the helper instead of keeping the extension function, so both mappings sit in one place and follow one style.

I still need to check that PaymentHelpers.toSubscriptionInfo accepts SubscriptionData and returns a PaymentStateData. Every place that builds a PaymentStateCollector with a SubscriptionInfo collector will also need updating. The old toSubscriptionInfo extension may become unused. A test should feed a SubscriptionData through emit and assert that the downstream receives the PaymentStateData the helper produces.